Breaking lucky leaves has three broken outcomes. The "Lava-Unlucky" roll logs its name but fills the spot with air, not lava. The lucky branch that builds an upright frame uses lucky leaves, when it is meant to be an obsidian frame. And the "Ingots-Lucky" outcome never fires: the lucky roll only goes up to 6, and its branch checks the same value as the health branch. Players never get the ingot drop. Each outcome should do what its log name says, and every lucky outcome should be reachable.

The procedure rolls randomluck once for the unlucky table and again for the lucky table. In the unlucky table, the branch for 10 logs "Lava-Unlucky" and then calls method_8652 with class_2246.field_10124, with update flags 3. The comment next to it says plainly that this puts air at the block's position. The intent is lava, so field_10124 should become class_2246.field_10164, and the comment should say lava. Nothing else in that branch changes.

In the lucky table, the roll is class_3532.method_15395(class_5819.method_43047(), 1, 6). The if-else chain has a branch for 6 ("Health-Lucky"), and after it a second branch that also tests randomluck == 6 but logs "Ingots-Lucky". The first matching condition wins, so the ingot branch is dead code, and even if fixed it would need a value the roll never produces. I could make the health and ingot cases share 6 through a second sub-roll. The simpler fix, and what the log labels imply, is a seventh outcome: raise the upper bound to 7 and change the second check to randomluck == 7. Each of the seven lucky results then has the same chance, about one in seven, instead of six results at one in six with ingots never chosen. The comment above the roll should then say 1 through 7.

The frame branch (the one just before health) places ten blocks in the x/y plane around the broken block: the two bottom cells, three up each side at x+2 and x-1, and two at the top, leaving the corners and centre open. That shape matches a nether-portal frame, and the comment calls it an upright frame. Building it from CynoRenModBlocks.LUCKY_LEAVES makes little sense. Breaking one of those leaves would trigger the procedure again, and the frame is useless as a portal. Obsidian, class_2246.field_10540, is what it should be. I swap the block in all ten calls and update the comment to say obsidian. The coordinates stay as they are.

One edge case: the frame's first block is placed at x+0, y+0, z+0, which is the broken block's own position, so the frame takes the place of the broken leaves. In the lava case, lava placed with flags 3 will flow and may spread over nearby items or the player. That is the point of an unlucky result, so I leave it. The rest of the unlucky chain keeps its own range; I only touch branch 10 there.

Other files may need a look. The ingot branch drops three item entities in a loop, and probably relies on CynoRenModItems.LUCKY_INGOT, which should already be registered. Any translation or advancement text that counts lucky outcomes could be affected, but I have no evidence that anything does.

A test should place lucky leaves, seed the random source, break them with the player across many seeds, and check that three things each happen at least once. Lava should be at the broken position. Obsidian should be at the offset (2, 2, 0). Exactly three lucky ingot item entities should appear at the position's x. A separate check should confirm that a break fires the lucky particle types and grants exactly one of the "lucky" or "unlucky" advancements. Running over a bounded seed range with an early exit keeps the test deterministic and quick.